The shared helper calls used across the widget views have one-letter names such as `p` and `o`. At a call site you cannot tell what they do, so a reader has to open the helper class to learn that one colours an icon and another records resize information. This slows review of layout code that is already dense with rectangle arithmetic. I want these helpers to have names that state their purpose at every call site, in this search widget and in the other widgets that use them. Drawing, touch areas and logged output must stay exactly as they are.

In `SearchWidget5`, each layout case sets an icon's bounds around a rect centre using a radius `r`. It then calls `c_2.p(new StringBuilder("#"), tag, icon)` for the Google, Bard, Lens, incognito and Assistant drawables. The resize path, after `applySize`, `layoutWidgets` and `updateSize`, calls `c_2.o(...)` with a string from `PathDrawUtils.buildNumberedString` that carries the "spanX:" label and the other span fields. From the arguments, `p` probably turns "#" plus the tag into a colour and tints the drawable. `o` probably joins the pieces and logs them, with "WIDGET_RESIZE" as the label in the sibling widgets. Neither name says any of this, and the class sits in a package whose name is unclear for widget code.

The problem is only readability. The calls are correct, but every layout case repeats an opaque call right after the bounds arithmetic, and a reader has to keep a private mapping in their head. Other widgets use more of these helpers: `r` and `B` in `ShapeWidgetView` and `c` in `AiShortcutWidget` compute rect edges from a fraction of the width or height. Naming only the two helpers this file uses would leave that mapping half in place.

I will rename the methods where they are declared: `p` becomes `tintDrawable`, `o` becomes `logPair`, `r` becomes `addWidthPart`, `B` becomes `subtractWidthPart`, and `c` becomes `addHeightFraction`. Every call site changes in the same step. I am keeping the class and package where they are. Moving the helpers into `PaintUtils`, `DrawUtils` or `PathDrawUtils` would also work, since those already hold similar code, but it would change every import and mix a rename with a move. A rename on its own is easy to review because each call keeps the same arguments in the same order. I am also not wrapping the calls in local private methods in each widget; that would copy code and hide the shared helper rather than name it.

In this file the edit is mechanical: every `p` call becomes `tintDrawable`, and the single `o` call in the resize path becomes `logPair`. The bounds arithmetic, the comments about overlapping rects and onTouch order, and the `iconRadius` reassignment in the Bard case all stay as they are. `ShapeWidgetView`, `SearchWidget3`, `AiShortcutWidget` and further widgets get the same treatment, so the helper class has no stale callers once the compiler accepts it. The one risk is overloads: if `c_2` has other methods named `p` or `o` with different signatures, a blanket text replace could bind a call to the wrong overload. I need to rename through the declarations rather than by search-and-replace, and then look at anything else that calls `c_2`.

Callers outside the widgets still need a look. Anything that reaches these methods by reflection, or a shrinker keep rule listing them by name, would not fail to compile but would break at runtime. If such references exist they must change too. If not, the rename is purely a source-level change.

A test should pin down that behaviour is unchanged. For `tintDrawable`, given "#" and a colour tag, the drawable should end up with the same colour filter as before. For `logPair`, the emitted text and label for a sample resize, such as spanX and spanY with x and y values, should match the earlier output. For the width and height helpers, a fixed rect and fraction should give the same edge values as before, so panels that share an edge still meet. A render or snapshot check of one layout case per widget would catch any call bound to the wrong method.